The error codes cannot express two common failures: a generic invalid argument, and a connection attempt that fails outright rather than timing out. Callers get a misleading code or none. Codes for both are needed so applications can tell these cases apart and react correctly.

The error-code enum stops at NULL_POINT_OBJECT(-5). Its existing static helper returns a hand-written array of the six current constants, not values(). There is a code for invalid init options (-1) and one for a connection timeout, but nothing for a plain bad argument or a failed connection. I will add an invalid-parameter constant and a connection-failed constant at -6.

The invalid-parameter constant is meant to share -1 with INVALID_INIT_OPTIONS, which makes any lookup from an integer back to a constant ambiguous. I still need to check how callers and the other changed files map codes, and flag it if they do. I will leave the existing helper as it is, since its callers probably depend on its exact contents. Instead I will add a separate hand-listed accessor, getAll, that includes the new codes, with a comment warning that each new constant must also be added there. A test should check that getAll contains both new codes, that the connection-failed code reports -6, and that the old helper's array is unchanged.